In the countdown quiz timer, the local that holds the whole seconds left is called `sdfTime`, which tells a reader nothing and hints at a date formatter that is not involved. It should get a name that says what it holds, so the minute and second arithmetic reads clearly. Timer behaviour and the displayed text must not change.

In the tick handler of `CountdownQuizTimer`, `remainingTime` in milliseconds is truncated to whole seconds and cast to int. That value is split into `min` by dividing by 60 and `sec` by taking it modulo 60. From these the code builds `remainingTimeStr`, padding seconds under 10 with a leading zero. The only problem is the name `sdfTime`. It is unclear where it comes from, and it suggests a SimpleDateFormat, which has nothing to do with this. I am renaming it to `remainingSeconds`, which matches the comment above it about truncation to whole seconds.

The value is a local, so no other code depends on the name. The arithmetic, the truncation (61,999 ms still shows "1:01", under 1000 ms still shows "0:00"), the event type and the rescheduling all stay the same. No new test is needed. An existing test that formats a few values, such as 61,999 ms and 999 ms, should pass unchanged.